LottieSizeElement does not compile against the real Compose ModifierNodeElement API. It overrides inspectableProperties with the wrong signature and fills its properties through a reversed-argument set call. It should build cleanly and report "width" and "height" to the layout inspector under the right keys.

Right now LottieSizeElement overrides inspectableProperties(wa: InspectorInfo) as an ordinary function taking a parameter. The ModifierNodeElement base in androidx.compose.ui declares inspectableProperties as an extension on InspectorInfo, so this override does not match. The body also calls properties.set(width, "width"), which puts the value where the key belongs. The file has no imports for ModifierNodeElement or InspectorInfo, so it probably only resolves by accident.

I'll add both imports and change the override to InspectorInfo.inspectableProperties(). Inside it I bind val wa = this, so the rest of the body stays as close as possible to what is there. The entries become properties["width"] = width and properties["height"] = height. The other elements get the same treatment. Any with an unclear base type such as hk5 also need moving to ModifierNodeElement. A test should check that the inspector name is "Lottie Size" and that the width and height entries hold the element's values.